Tapping a camera card in the home room list does not reach the home fragment. The card's click handler forwards device actions to the fragment's listener under a name that listener does not seem to offer, and the card's cloud button reports a cloud-experience change the listener has nothing for. The tap paths need to call into what the fragment's listener actually provides, so that opening a camera, opening it on cloud playback and the cloud button each land in the fragment's device-action handling again. The branching on device type and on cloud or SD state must stay as it is.

The click listener switches on a case number. Cases 1 and 2 send action 1 for devices whose type ID is 16. For other devices they send action 2 when the cloud is active or SD is needed, and otherwise fall back to the adapter's own item click 1. Cases 3 and 4 send action 2 for type 16. For other devices they first recompute the cloud experience flag from adapter.extraList with DeviceParamsHelper.isCloudOpen, then call onCloudExperienceChanged. Every action goes through adapter.deviceListener.onDeviceAction, but the adapter's listener is an ActionCallback, and the entry point it exposes is handleDeviceAction(int, CameraInfo). onDeviceAction is probably not on it at all, which would explain why this path is broken.

The fix is to rename the call. Every onDeviceAction call becomes handleDeviceAction, with the same action number and camera, so the device-type and cloud/SD logic stays the same. ActionCallback also needs an onCloudExperienceChanged(CameraInfo) for cases 3 and 4. That method should forward to handleDeviceAction(2, ...), because the cloud button is meant to open cloud playback the same way action 2 does. I could instead inline the handleDeviceAction(2) call in this listener, but then the listener would depend on knowing the flag is set first, and the comment there already says the listener reads the updated value. A named callback keeps that order obvious. The null check on deviceListener stays as it is, so a tap before the fragment attaches its listener still does nothing.

This belongs to a wider alignment of names. The adapter's list is now cameraList, other card listeners call setCameraSettingItemHost, and a few other callers are renamed too. Anything else that still calls onDeviceAction on this listener probably needs the same rename. A test should cover each case with type ID 16 and without: the right action number in each branch, item click 1 only when the cloud is inactive and SD is not needed, and, for cases 3 and 4, that the flag is set before the listener gets the camera.